When a signed-in user opens the section (tile-viewing) screen, it behaves as if nobody is logged in, because the user id is always empty. Requests from this screen should carry the stored user's id when someone is logged in. Pressing back on this screen should also close it cleanly rather than acting as if it belonged to the user-info screen.

Right now `onCreate` in `SectionActivity` always sets `userid` to an empty string. That holds even when `Preference` has `isLogin` true and a stored `userId`, so anything this screen sends for the user goes out anonymous. The fix is to read `userId` from `Preference` when `isLogin` is set and to keep the empty string otherwise, so a logged-out visitor behaves as before. While setting up state at the top of `onCreate`, I am also moving the `tileView` lookup up next to the other early fields. That way the view exists before any code between there and the later view wiring can touch it, and `addZoomPanListener` still runs where it does now. Whether something actually uses `tileView` that early still needs a look.

The back-key branch calls `IntentClass.closeintent` with `ChangeUserInfoActivity.class`. That is probably a copy-paste leftover, so I am passing `SectionActivity.class` instead, and the popup-closing branches stay as they are. A test should log in a fresh user, store the credentials the way the account screens do, open `SectionActivity`, and check that the stored id is used. It should also cover the logged-out case staying empty.